The gradient option listener in the highlight-cover editor no longer compiles against the rest of the project. Its imports for ColorEvent and HighlightEditListener point to packages that have moved. It calls members on the background view and the text sticker that have been renamed. It also reads the text-edit fragment from the wrong application field. Picking a gradient for the background, frame, icon or text should work again, and the text options panel should refresh afterwards.

Today GradientOptionClickListener imports ColorEvent from colors and HighlightEditListener from listener. The surrounding code now uses events.ColorEvent and app.highlight.listener.HighlightEditListener; the rewritten RenriLinHighlightEditActivity imports exactly those. So the first fix is to point the imports there. In the BG_COLOR branch the listener calls reset() on activityInstance.binding.backgroundView, which is a TouchImageView. The sibling GradientClickListener now calls resetZoom() on its equivalent TouchImageView, so I'll use the same call. In the text branch the gradient goes onto textSticker.paint and textSticker.outlinePaint. TextSticker's fields are probably now textPaint and strokePaint, because the sibling listener uses those names. Both must still get the same shader so the fill and the outline match.

The last mismatch is the odd one. The listener assigns RenriLinMyApplication.sessionManager to a HighlightTextEditFragment variable. The application class no longer imports SessionManager and now imports the highlight fragments. So the matching static is probably highlightTextEditFragment, and I read that instead. I keep the existing null check, because the fragment may not be attached when a gradient is picked from another tab.

I leave the gradient construction itself alone, along with the three-colour versus two-colour branching. The frame and sticker branches may also touch renamed members, and I still need to check them against StickerView and DrawableSticker. A test should do four things. It should pick a gradient in BG_COLOR mode and check that the background drawable is the event's drawable with no image and the zoom reset. It should check that a text gradient lands on both paints. And it should check that refreshAdapters runs only when the fragment is set.